Sending a packet currently corrupts that packet object, so sending or inspecting it again gives wrong bytes. Reading a packet body can also spin forever or miscount when the stream ends early. Writing should leave the packet unchanged, and a truncated stream should fail cleanly.

On the read side, the body is filled by a loop that adds the return value of input.read to number until it reaches length. If the stream ends, read returns -1. The count then goes backwards and the loop never finishes or reads wrong data. readFully already blocks until the range is filled, or throws EOFException on a premature end, so I use it instead of fixing the loop by hand. That only works if input is a DataInput such as DataInputStream, which I still need to check. The number variable stays at 0, so the call covers the whole buffer.

On the write side, buffer is just an alias of packet.payload. The encryption pass transforms the caller's payload in place, and that mutated array is what gets written. Resending the same Packet, or reading its payload afterwards, therefore sees transformed bytes. I copy the payload into a fresh array, transform the copy, and write that copy. seed_s still comes from packet.payload.length, which is unchanged. A test should write one packet twice and check that both outputs match and that payload is untouched. It should also check that a truncated body throws rather than hangs.